The invoice detail screen shows nothing. When it opens, it asks the server for the invoice record and shows a loading indicator. The response is thrown away unless it is an error. Users who open an invoice from their history never see its title, tax number, amount, phone, email or creation time. The screen should fill in those fields from the record the server returns for that invoice id.

Today `loadInvoiceDetail` calls `mModel.uploadImage(path)`, which posts the invoice id to `invoice/findInvoiceRecordDetail`. The whole chain is typed as `Response<String>`. The subscriber reacts only when the code is not "000000", showing an alert with the description. On success it does nothing. The view, `EmptyView`, is a bare marker that extends `IView`, so the presenter has no method to hand data to. The endpoint probably returns a structured invoice record. A `String` type can't carry it usefully, so the real issue is the payload type plus the missing view callback.

I'll retype the whole chain to `InvoiceHistoryBean`, which the record list endpoint already uses. That covers the API method, the `UploadModel` contract and its implementation, the `ResponseCodeChecker` mapping, and the subscriber. I'll add `showInvoiceDetail` to `EmptyView` and call it in an else branch, so the error alert stays exactly as it is. I'll keep the existing misleading names, `uploadImage` and `EmptyView`, and only correct their docs, which avoids a wider rename for now.

In the activity, the tax-number row should hide when `getDutyNum()` is empty, and the amount goes through `MoneyUtils.format` with a "元" suffix. I still need to check how `ResponseCodeChecker` treats a success with null data, because `showInvoiceDetail` would then dereference null. A test should pin down that a success response reaches the view with the bean, and that a failure code shows the alert instead.